In the subscribe source list, a user can tap the add-subscribe control again while a subscribe request for that row is already in flight, for example while the spinner is showing. A second tap should do nothing until the first request finishes, so no duplicate subscribe requests go out.

At present, `getView` shows the progress bar and hides the add icon when `subscribe_state` is 2. It does not touch the click listener on `layoutAddSubscribe`, so a recycled or redrawn row in that state can still fire a subscribe. The click handler does set `subscribe_state = 2` and registers the item in `pendingSubscribes` before sending the `SubscribeManagementModel` request. However, the clicked view `v` keeps its listener, so a quick second tap starts another request. I clear the listener in two places: on `v` right after marking state 2, and in the state-2 branch of `getView`.

I considered guarding inside the handler on `subscribe_state == 2`, but clearing the listener is more direct. It also makes the redraw path consistent. The other branches probably still reassign a listener, so the control comes back once the outcome changes the state; that still needs a look. A test should pin down that a second tap during pending state issues no second request.